When the app starts, the push channels do not follow the user's push setting: push stays in whatever state it was last left in. It should start when push is switched on and stop when it is off. Separately, the record of an arriving push message is lost whenever statistics are disabled, although that record should always be kept.

In PushManager, the code that records an arriving message reads PushMessageParser.isStatisticsEnabled(), calls recordGalaxy on the first bean, then writes the same value back. That save and restore does nothing, because the flag is never changed in between. When statistics are off, the galaxy record is probably skipped. I will set the flag to true just before recordGalaxy and keep restoring the saved value afterwards, so the global setting ends up as it was. Nothing in the app starts or stops push based on the switch at launch. I will add a static method on PushManager that checks NewPushHelper.isPushEnabled(), calls getInstance().resetPush() when push is on and stopPush() when it is off, and call it from BaseApplication during startup.

I keep this decision inside PushManager, not in BaseApplication. That way a settings toggle can probably reuse the same method, and push logic stays in one class. RequestParams now lives under the core request package, so its import must follow. Tests should check two things. First, recordGalaxy still records when statistics start out disabled, and the flag is back to false afterwards. Second, the refresh path calls resetPush for an enabled switch and stopPush for a disabled one.